When getConfig or getMeetID in the RN bridge module hits an exception, such as a missing config or a failed lookup, the JS caller gets neither a resolve nor a reject and waits forever. These calls should reject their promise on failure so JS can react. The bridge example program should still build against that and print a rejection as clearly as a resolved value.

Right now RNMeetModule's getMeetID and getConfig only print the stack trace in their catch blocks and never settle the promise. I am making those catch blocks call promise.reject(e). The example currently passes lambdas that only print the resolved value. That works while the promise is treated as a single callback, but once rejection is used, the Promise probably needs a reject(Throwable) method too. A lambda would then either stop compiling or lose the failure path. So I am adding a small static helper, printing(call), that returns an anonymous Promise. Its resolve prints "call -> value" and its reject prints "call -> rejected: " plus the throwable. Both call sites use it, and the output on success stays the same.

RNMeetPackageTest needs the same treatment. Its answer() helper keeps each resolved map and throws an AssertionError on reject, so an unexpected rejection fails the test loudly. A test should confirm that the happy path still resolves, and ideally that a null config leads to reject rather than silence.